The generated schema type system has been recompiled, so the holder class now lives in a new package. The handle names for each document, element and attribute type have changed too. SequenceAcknowledgementDocument and its nested element types still import the old holder and look up the old handles. As a result they no longer resolve against the compiled type system, and their Factory methods can't hand the right SchemaType to the loader. The interface needs to bind to the current type system again, so that parsing and creating acknowledgement documents works.

Right now SequenceAcknowledgementDocument imports TypeSystemHolder from the schema.system.s2BB346FD6245DB7AFCEA4E7E6CDBF0D2 package. It resolves three handles from there: the document type, the SequenceAcknowledgement element type, and the nested AcknowledgementRange element type. The comments say every Factory method passes this type to the loader and the casts depend on it. So a stale handle or package breaks the whole interface as soon as it is initialised. The type system was recompiled into s7B93A12E0E9C7D462A33B222A1890F00, and the hashed suffixes in the handle names changed with it.

The fix is to point the import at the new holder package and swap each handle string for its new name: sequenceacknowledgementa500doctype, sequenceacknowledgement969belemtype and acknowledgementrange2adcelemtype. I'm not touching the accessors or the Factory logic, because the BigInteger and XmlUnsignedLong mapping for the unsignedLong bounds is still the same. The suffixes are unclear strings, so I copy them exactly rather than derive them. I'm not adding a fallback lookup across both holders either. Only one type system should exist, and a mixed binding would produce casts against the wrong SchemaType.

Every other generated interface needs the same edit: SequenceFault, SequenceCreation, PortReference, MatchChoice, PolicyAssertion, MustUnderstand, Received, InactivityTimeout, and probably others. If any one of them still references the old package, it will fail to compile or fail at class load. A test should load each interface's type, check that it is non-null, and confirm that Factory.newInstance and a parse round-trip of a SequenceAcknowledgement with an AcknowledgementRange come back as the expected interfaces. The test should include an Upper bound above Long.MAX_VALUE.